In NotificationsControl, the second argument of getNotifications is called lang, but the value it carries is probably a page of notifications, not a language. The name misleads anyone who calls or maintains it. It should be named for what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the network code.

Right now getNotifications(activity, userId, lang) builds a Retrofit client against APIs.DOMAIN and passes userId and lang straight to notificationsAPI.getNotifications. It never reads lang as a language; it only forwards it. I should confirm in NotificationsAPI that the second parameter of the endpoint is a page value. If it is, the control-layer name is simply wrong and points readers toward the Accept-Language pattern used in other APIs such as StartAndEndStationsAPI.

The fix is a rename to page, both in the method signature and at the forwarding call. Java passes arguments by position, so callers compile unchanged. I still need to check what the callers pass, to be sure they supply a page and not a locale string. If one passes a language, that is a real bug and needs its own fix, not a rename that hides it. There is no behaviour to test beyond the existing request: a test, if any, would confirm that the value given to getNotifications reaches notificationsAPI.getNotifications as its second argument.